The RecyclerView adapters and their holders expose their main methods under long, unclear pinyin-like names. Examples are the data setter, the label-listener setter and the holder's bind method. This makes call sites hard to read and maintain. These methods should have conventional, descriptive names (setData, setLabelListener, bind) across the adapters, holders and their callers, with behaviour unchanged.

In this adapter, the method that clears its own list, copies the caller's strings in and calls notifyDataSetChanged carries an opaque name. So does the one that stores the RTELabelClickListener. In onBindViewHolder, the cast RTEOutplaySeallessHolder gets its position, data and listener through an equally opaque method. Nothing about their behaviour is wrong. The problem is readability. The same opaque setter names recur in sibling adapters such as RTEBlastocystTrustlessAdapter, so a consistent rename is better than documenting each name in place. I'll use setData, setLabelListener and bind, the conventional Android names, and leave every body as it is.

The rename has to reach every caller, or the build fails. That includes the holder's own method declaration and the popup windows that call these setters. Any other callers of these names, including ones beyond the files I know about, still need a search. No test needs new behaviour. A compile check plus the existing behaviour, where the list is copied and rows pick up the listener only when bound, should stay the same.